Several screens give their main views generic ids such as a shared "recyclerList", "loader", "loadingBar" or "headerBinding". In the layouts and the code it is hard to tell which list or progress indicator belongs to which screen, and searching for one id brings up unrelated screens. The layouts should use descriptive ids, and the fragments and activities that use them should follow. The user-facing behaviour must not change: the My Markets list, filter empty state, progress bar, position updates, scroll position and auto-refresh should all work exactly as they do today.

Every reference this fragment makes to its list goes through the view-binding property `recyclerList`. `onViewCreated` passes it to `setupAdapter`, which sets the adapter, registers it with `BaseApplication.wssManager` and calls `attachScrollListeners` on it. The load-error path hides it and shows `filterLayout`. The events callback shows it when `sportEvent.events` is not empty and hides it otherwise, swapping visibility with `filterLayout` and then hiding `progressBar`. The positions callback saves the layout manager state, pushes positions into the `RecyclerEventsAdapterGlobal` and restores that state. The positions-error path clears the adapter's items. `observeMarketFilter` and `updateRunners` both fetch it as a nullable local. The auto-refresh `TimerTask` checks that its adapter is non-null before calling `refreshIfActive`.

The generated binding names each property after the view id in the XML. When the id of this fragment's list changes to something screen-specific, probably `markets_list`, the `recyclerList` property no longer exists and every one of those call sites stops compiling. The same thing happens in the other screens being renamed alongside it. The sport/competition fragment's list is becoming `contentList`. `StreamActivity`'s `loader` becomes `loadingProgress`. In the event container fragment, `loadingBar` becomes `secondProgressBar` and the included `headerBinding` becomes `header`.

I could keep a private getter named `recyclerList` that returns the new property, so the body stays untouched. That would keep the misleading generic name in the code, which is the confusion I am trying to remove. Going back to `findViewById` would throw away the type safety the binding provides. The cleanest route is to rename every access so the Kotlin reads the same as the layout id. This is a mechanical substitution, and I will not touch any logic alongside it.

The substitution must keep each access exactly as it is now. Places that use `binding!!` stay non-null asserted. Places that use `binding?.` stay safe calls, and that matters most in the positions handler. The timer runs on a background thread after the view may already be gone, and its `binding != null` guard has to keep its present form. The `if (recyclerState != null)` restore and the `as? RecyclerEventsAdapterGlobal` casts also stay as they are. That way a missing adapter still does nothing instead of throwing.

Other places probably need a look too. The layout XML for each of these screens has to carry the new ids. Any other Kotlin or Java that reaches the same bindings would break the same way. Anything referring to the old resource ids directly, such as `R.id.recyclerList` in instrumentation tests, in constraint references inside the XML, or in scroll-behaviour attributes, will also need updating. Because `recyclerList` was shared, I have to check whether any screen not in this batch still uses it, so I don't rename one used elsewhere by accident.

The build itself is the first check: a leftover reference fails to compile. Beyond that, a UI test should pin down three things on this screen. With a non-empty event list, the markets list is visible and `filterLayout` is gone. With an empty list the opposite holds, and `progressBar` is hidden in both cases. A positions update must keep the current scroll offset. For the stream screen, a test should confirm the progress view is visible in player mode and gone in web-view mode.